The interface for a decoration's fetched and decoded drawing resource is named DecorationMeta2. That name says nothing about what it holds and is easily confused with DecorationMeta, the server-side decoration record. It should get a name that describes decoded resource data, used consistently wherever decoration resource maps are typed.

Today DecorationMeta2 is an empty marker interface in package unnamed. Its doc comment says it is a decoration's resource once fetched and decoded for drawing, kept per DecorationCategory. In this data class, RoomMessageExtraContentData, decorationResMap is a @Transient Map<DecorationCategory, DecorationMeta2>? next to decorationMetaList, a List<DecorationMeta>? read from "decorate_record". Having DecorationMeta and DecorationMeta2 side by side invites mixing up the serialized record with the decoded asset. I'm renaming the interface to DecorationResDecodedData. That matches the field name decorationResMap and the existing NickNameEntryAnimDecodedData implementer, and it's better than introducing a parallel type or a typealias, which would leave two names for one concept.

This is a pure rename, so nullability, defaults and transient handling stay exactly as they are. Every reference has to move together: the import here and in the other models (FeedUserData, LikedUserData, User, UserMe, RelationshipData and others), implementers, UI state like HotDecorationPreviewUiState, and casts such as the one in SwitchLambda3. A compile of the whole project is the real check. No behavioral test should change.